When a version 1 settings database has no rows, the upgrade leaves the old table as it is, without the vibrate column. Saving a widget then fails. An empty old database should upgrade into a table that works, the same as a populated one.

Right now onUpgrade queries TABLE_NAME, and if moveToFirst finds no row it only closes the cursor. The comment says on purpose that an empty table is left alone. In the non-empty branch it drops the table and recreates it with SETTINGS_TABLE_CREATE. So a user who upgrades with no widgets saved keeps the version 1 schema (WIDGET_ID, DURATION, COLOR) while the version is bumped. Any later insert that includes VIBRATE fails, and saveWidget probably returns -1. The fix is to drop and recreate in the empty branch as well. That is the simplest choice, since nothing in an empty table can be lost. An ALTER TABLE would only diverge from the path the other branch already takes.

For the test, I'll pull the version 1 setup out into a helper that can skip the row. Then I'll assert that saveWidget no longer returns -1 on an empty old database and that the saved row reads back vibrate as 1. The existing populated-upgrade test stays as it is.